The calendar permission test fakes the user's answer by calling the activity's permission callback directly with a hard-coded request code. That skips the real route, where the app opens the system permission dialog and the framework delivers its answer back. It also only checks that a second request is no longer "in progress", not that it works. I want the test to answer the dialog the way the framework does, and to prove that a second request reopens the dialog and reports the grant. Separately, projecting an empty event list should leave no reminders behind.

Right now `permissionRequestIsAnsweredFromTheResultOnceAndOnlyOneAtATime` calls `activity.onRequestPermissionsResult(4812, …)` with READ_CALENDAR and WRITE_CALENDAR and the results 0 and -1. That ties the test to one request code and one callback path. It never looks at what the app actually started. When the platform requests permissions, it starts an activity for result with `ACTION_REQUEST_PERMISSIONS`. Robolectric records that as a started-for-result intent, so the honest way to answer is to take that intent from `shadowOf(activity).getNextStartedActivityForResult()` and hand it back through `receiveResult` with `RESULT_OK`. The answer intent carries the permission names copied from the dialog plus the result array. This should hold up whichever request mechanism the channel uses underneath, though I still need to confirm the channel's side. Copying the names from the dialog means the test doesn't repeat them.

I'll put this in a small helper that takes varargs results, so each test states only the outcome. The first answer (0, -1) must still yield false, since one permission was denied. The old follow-up check only asserted a null error code. I'll replace it with a real second round. The second request has no immediate answer, which shows the dialog reopened. Answering it with (0, 0) must yield true. After that, `grantCalendar()` should give true straight away without a dialog, as it already does. The console harness answers permissions the same way: it remembers the pending `ACTION_REQUEST_PERMISSIONS` intent and clears it once answered. The two should agree.

In the empty-projection test I'll also assert that the Reminders table is empty, next to the existing Events check. That pins down that clearing events removes their reminders too, while the single calendar row stays.